The admin settings search no longer fits the admin settings screen around it. It expects its own search-state object, while the screen's search box holds plain text-field state. It draws results with a row composable whose parameters don't match the shared search-result item the rest of the settings UI uses. It also calls setter methods on the view model instead of assigning its properties. The search should filter on whatever is typed in the screen's search field, show matches with the common result item, and still navigate to the right screen when a result is picked.

Right now `SearchComponent` takes a `MutableState<SearchState>` and reads `state.value.query`. It lowercases that query and keeps every entry of `settingsUtil.allSettings` for which `matchesQuery` returns true. Each match goes to `SettingItemRow` as `settingTags`, `item`, `fontSize` and `onItemSelected`. `selectSetting` calls `setCurrentSettingsScreen` and `setSelectedSetting` before navigating. Everything around this is moving to other shapes. The admin view now builds its holder as the new settings-list class that exposes `allSettings`. So the search has to line up with a `TextFieldValue` state, the shared result composable and property-style view model fields.

I'll take `MutableState<TextFieldValue>` and read `.text`. That way the search field and the filter share one state, with no wrapper to keep in sync. I'll keep lowercasing only the query and leave the rest of the matching to `matchesQuery`, as before. For each result I'll call `SearchSettingsResultItem` with `list`, `setting`, `icon` and `onClick`. The values stay the same: the child titles, with an empty list when `children` is null, the setting itself, the depth of the first child or else the setting's own depth, and `selectSetting`. Why a depth goes into a parameter called `icon` is unclear, so I'll check how that composable uses it.

In `selectSetting` I'll assign `currentSettingsScreen` and `selectedSetting` directly. They still have to be set before navigating so the destination can read them. The check against `defaultSettingsScreen` still decides between the main destination and a subscreen. Tests should pin down a few things. Typing in mixed case filters the same as lowercase. A setting with no children shows no tags. Picking a result sets the screen and selection before navigating and goes to the main destination only for the default screen.